The thread list fragment logs the recents-tab null state through a class named only `_2Mt`. Readers cannot tell what it does without chasing the binding ID. The logger class should have a descriptive name that matches its binding, so the logging code explains itself.

Right now, when the recents tab shows its empty view, the fragment lazily fetches an instance through `InjectorBase.lazyInstance`. It uses the binding ID for `MessagingNullStatesLogger` and casts the result to `_2Mt`. It then takes `mLogger` from it and acquires the `recents_tab_null_state_shown` event in the CORE category. The binding ID already says what the class is, so `_2Mt` is just a name that tells nothing. The fix is to name the class `MessagingNullStatesLogger` and update the import and the cast here. I am not adding a wrapper or alias, because that would leave two names for one thing.

Other files change too. The class itself has to be renamed, and every other reference to `_2Mt` probably needs a look. Behaviour must not change: the same binding ID, the same injection context, and the same event name and category. A compile, plus a check that the null-state event is still acquired when the recents empty view appears, is enough to pin it down.